Leaving multi-select in a chat that has no message input, such as the broadcast assistant or meeting assistant, brings the input bar back, so users get a composer where they cannot send anything. Ending multi-select should return the chat to exactly the input state it had before. Related problem: when the same chat screen is reused for another conversation, reply state, the reply bar and the pre-typing title carry over from the previous chat.

When multi-select ends, the code clears the adapter's multi-choice mode, hides the forward layout and sets mMessageInput to VISIBLE unconditionally. Assistant sessions never show an input, so this undoes their setup. I could remember the visibility from before multi-select and restore it. Instead I recompute it from the session: I look up the session through SessionCache, check ChatHelper.isChatMeetingAssistant and isChatBroadcastAssistant, and hide the input for either. Then I call updateLivechat, which probably re-applies whatever the live-chat case does to the input area. Deriving the state from the session cannot go stale. I still need to check that those ChatHelper checks cope with a null session from the cache. A test should open the broadcast assistant, wait for a posted notice, long-press it, choose "Multi-select", press back and assert that the message input is not shown.

The re-initialisation path that takes a new extra swaps mAccount and the session id but keeps the old mReplyComponent, which was built for the previous account. I destroy it and build a new one with its item-reply listener set again. I also reset mTitleBeforeTyping, so a title saved in the old chat is not restored in the new one. When the new draft has no reply item, the old reply would otherwise stay visible, so I cancel the reply and hide the component.